The paging controllers and the paging view model declare their state holders (network status, refresh status, has-more, empty, adapter item updates) with an opaque single-letter type, `n`, imported from the lifecycle package. Nobody reading `PagingController`, `SimplePagingController` or their callers can tell what these objects are or what they allow. Please replace it with the real, readable lifecycle type throughout the paging code, so the public API of `PagingController` and its implementations says plainly what it returns and accepts. Behaviour should not change at all.

Right now `SimplePagingController` holds `networkStat`, `refreshStat`, `hasMore`, `empty` and `adapterItemUpdate` as instances of a class imported as `android.arch.lifecycle.n`. The overridden accessors `empty()`, `hasMore()`, `networkState()`, `refreshState()` and `updateAdapterItem()` also return `n<...>`. The name is unclear. From how it is used (constructed with a no-arg constructor, given a generic value type, returned as observable state for a view model), it behaves like the mutable LiveData holder. So I'm swapping it for `MutableLiveData`, which names the type honestly.

I could declare the accessors as plain `LiveData`, since `LiveData` is already imported here. That would be a tighter API, but it is a behavioural change. Callers that post values through these accessors would probably break, and the setters on `DelegatingPagingController` and `CachedPagingController` (`networkStat(...)`, `hasMore(...)`, `refreshStat(...)`) take the mutable holder as an argument. I'm keeping the same type, only spelled properly, so no call site's capabilities change. Narrowing can come later on its own.

This can't be a one-file edit. `PagingController` declares the five accessors, so the interface has to change in lockstep. So do `DelegatingPagingController`, which forwards to its delegate, `CachedPagingController`, with its fields, accessors and setters, and `PagingViewModel`, with its `networkStatData`, `refreshStatData`, `pageListData` and the rest. Every file importing the old `n` needs its import replaced. Other callers across the project still need a sweep, because any remaining reference to `n` will fail to compile against the new signatures. Within this file, the `LiveData` import stays, and the fields keep their visibility and initialisation. Each is still eagerly constructed, so nothing observes null where it didn't before.

The compiler is the main check, since the change is purely in types. A small test is still worth having. It should confirm that each accessor on `SimplePagingController` except `updateAdapterItem()`, whose field `adapterItemUpdate` is private, returns the same instance as the corresponding public field, and that setting a value on `networkState()` reaches an observer. That pins down that identity and delivery are unchanged by the rename.